The promotion bridge code has a couple of readability snags. A loop variable over promotion badges is called `info`, which hides what it holds. A comment above the IAP-purchase receipt handling repeats the explanation that already sits inside that block. Tidy both so the code reads clearly. Keep behaviour and JSON output unchanged.

In the block that builds `badgeInfoList`, the code walks `listBadge` with a variable named `info` and puts each element's `toJSON()` into a `JSONArray`. The element type is `PromotionBadge`, so `badge` says what it is. `info` probably only echoes the key name. Renaming it touches just the loop header and body and leaves the array contents and the key unchanged. The same kind of cleanup is going on elsewhere, such as `commonss` becoming `commons` in Auth. I'm not changing the key strings there or here, since the engine reads them.

Further down, just before the check for `IAP_PURCHASE` with state `END` and a successful result, there is a one-line comment saying the receipt gets replaced with its JSON form. The comment inside the block already says this, and says why: the native object won't serialize, and the swap happens only on success. I'll drop the outer one-liner and keep the inner explanation. Nothing about the condition changes, so the serialized output should stay identical. A check on the `badgeInfoList` contents and on the receipt field after a successful purchase event would be enough to confirm that.